When the server answers a "checkRecUser" request with an error, the app often never shows it. If the response's data object is missing or incomplete, reading it fails first, and the listener never hears about the server's error message. The error should reach the listener whenever the server sends one. Separately, the constructor that takes an option argument should keep the context it is given.

In the "checkRecUser" branch, the code reads the "data" object and pulls twelve fields into usedetailslist, ending with "logo". Only after that does it check data.has("error"). An error response usually comes without a complete data object. So getJSONObject or one of the getString calls throws a JSONException, the catch block only prints the stack trace, and mDataListener is never called. The fix is to move the "error" check ahead of any field access. When an error is present, call onData(null, error) and return at once. Otherwise build the list and call onData(usedetailslist, null). I prefer this to wrapping each field read in optString or has checks. The error is the server's own verdict and should win over whatever partial data comes with it.

Separately, the three-argument constructor calls super(context) but never assigns this.context, unlike what I expect elsewhere in the class. So code that later relies on that field probably gets null. I assign it and update the comment so it no longer says only the tag is kept. Tests should cover two cases. An error-only response with no "data" key must deliver (null, message). A full response with no error must deliver the twelve fields in order.